Deep link handlers are spread across several separately named `DeepLinkHandler` base classes in different packages. Some handlers override `navigate` and others override `handle`. The handlers should share one generic base class and one override name, so routing is consistent and they are easier to maintain.

TwoFASecurityQuestionRoute extends the non-generic DeepLinkHandler from app.navigation.handler and overrides navigate(baseBundle, host, additionalHandlerParams). Other handlers use base classes of the same name imported from deeplink or deeplinks, and they override handle. Having several bases with different method names means the dispatcher can't treat handlers uniformly. The consolidated base is app.deeplink.DeepLinkHandler, which takes a bundle type parameter. I'm moving every handler onto it rather than keeping adapters for the old bases, because adapters would keep the split alive.

In this file I switch the import, extend DeepLinkHandler<BaseBundle2>, and rename navigate to handle, keeping the parameter list and body as they are. FeedBackActivityHandler and FeedBackFragmentHandler need the same rename. Anything that still calls navigate directly probably needs updating, and the old base classes can likely be removed once nothing references them. A test should check that dispatching a SecurityQuestionBundle through the new base still reaches TwoFASecurityQuestionFragment.